When a chat record has no "details" child, edits to it and removal of it are not reflected in the "my chats" list. Newly added chats of that shape already appear, so the list can drift out of sync. Changes and removals should be picked up consistently for both record shapes.

In `MyChatsDataProvider`, `onChildChanged` and `onChildRemoved` build the `Chat` only from `dataSnapshot.child("details")`. The comment in `onChildChanged` says there is no fallback to the snapshot itself, unlike `onChildAdded`. So for a record stored flat, with no "details" node, `Chat.Companion.objectWrapper` probably returns null. The loop over `chats` then can't match anything, and the list never gets the update or the removal.

The fix is to mirror `onChildAdded`. If wrapping "details" gives null, I wrap the whole snapshot instead, in both callbacks. I keep the existing "details"-first order so records in the current shape behave exactly as before. I also correct the comment. If both attempts return null, the behaviour is the same as today for that case, so I still need to check how the loop handles a null chat.

A test should cover both shapes. A change and a removal on a snapshot with a "details" child should update the list, and so should a change and a removal on a flat snapshot.